The camera fragment tests build the fake camera picture twice, with the same bitmap-to-JPEG steps written out in full in two test methods. The copies have already drifted: one fills the picture with blue, the other leaves it blank. I want both tests to feed the same photo, built in one place, so the setup reads clearly and a future change to the test picture happens once. The behaviour of the fragment and what each test checks should stay as they are.

Right now the test that lays the drawing over the photo and opens the end screen makes a 64 by 48 ARGB_8888 bitmap, erases it to blue, compresses it to JPEG at quality 100 and passes the bytes to camera.onPictureTaken. The save-failure test further down, which first puts a directory at CameraFragment.BASE_PATH, repeats the same steps but never erases the bitmap. So it sends a transparent picture, which probably ends up black once it is a JPEG. That difference is accidental. The failure test only cares that saving fails and the no_save toast appears, not what the picture looks like.

I'll move the picture-building into one private helper in the test class that returns the JPEG byte array. The existing comment about a blue JPEG of a different size than the paint area goes with it, since it describes the helper. Both tests then call the helper inline in onPictureTaken. I don't want a shared field initialised in a setup method. The picture is cheap to make and only two tests use it, and a method keeps each call site obvious. Using the blue version in the failure test as well makes no difference to its outcome, because the write still hits the directory and fails whatever colour the picture is. That test still deletes the folder afterwards, as it does now.

Nothing outside this test class needs to change. The assertions stay as they are. The overlay test still decodes the saved file and checks its pixels, and the failure test still checks the latest toast text. Both should pass unchanged, and that pins down that the refactor kept their behaviour.